The forgot-password screen's method that asks the server for a new password is named as if it published a notice, and it keeps the entered phone number in a variable called "title". These names mislead anyone reading or maintaining the reset flow. The code should say what it actually does, with no change in behaviour.

When the user taps to reset and has not hit the attempt limit, the click handler in ActivityForgetPwdActivity increments times and calls publishNotice(). That method reads phoneNumber's text into a local called title and posts account_no and app_type to Macro.forgetPwd. The request tag is still PUBLISH. The names probably come from a notice-publishing screen this was based on, and they hide that this is a password-reset request.

I'll rename the method to requestNewPassword and the local to accountNo, so it matches the "account_no" key it fills. The single call site in the click handler is updated to match. Other callers of the public method still need a project-wide search. I'm leaving the PUBLISH constant and the handler branch that uses it alone, because renaming those would reach beyond this method. Request parameters and URL stay exactly the same, so there is no behaviour to test. It only needs to compile, and a manual reset should still send the SMS.